The boss entity class for HeartOfTitanium is hard to read because of poorly chosen local names. Variables like d0, flag, heap, Xrot, Dangle, foward and yaw (which actually holds a strafe input) hide what the code is doing. A leftover assignment to an unused `max` variable adds noise. The shared attribute-scaling helper on AnimatedEntity is also awkwardly named setConfigattribute. I want these names to describe their contents and the helper to follow normal camel case, with gameplay left exactly as it is. Future maintainers should be able to follow the movement, dash, particle and strafing logic without decoding each variable.

This is a readability pass with no behavioural change. Several methods in this class use names that say nothing or are wrong. The swimming-pose check stores horizontal speed in d0. The ranged-attack goal's tick stores a squared distance in d0 and a line-of-sight result in flag. The dash loop calls each nearby entity heap. The particle burst uses Xrot and Dangle for what are a yaw around the vertical axis and a pitch between -pi/2 and pi/2. The swim move control's strafe branch misspells forward as foward and calls the sideways input yaw, even though it comes from the strafe field f_24980_ and has nothing to do with rotation.

I'm renaming these locally: horizontalSpeed, distanceSq, canSee, nearby, yaw, pitch, forward and strafe. Choosing distanceSq over something like distance matters, because the comments depend on it being squared: a radius of 72 is about 8.5 blocks, and the 0.9 and 0.8 thresholds are about 8 and 7.6 blocks. I'm updating the comment that says "d0 is squared distance" so it names the new variable. The pattern-matched binding in the dash loop (nearby instanceof LivingEntity target) keeps the name target. The later Drowned branch now refers to nearby, so the push and the ignoreEntities bookkeeping still act on the same object.

In the strafe branch, `max` is assigned inside an expression and never read again, so I'm dropping the declaration and computing attackForce / Math.max(range, 1.0f) directly. That max is redundant with the clamp just above it, which already raises range to at least 1.0f. I'm keeping it anyway, because removing it would be a logic edit, and this pass is strictly about names. The SweepAttack constructor's parameter is called dragon even though the type is HeartOfTitanium, so I'm renaming it to entity and passing it to super as before.

The helper setConfigattribute lives on AnimatedEntity as a public static method, so renaming it to setConfigAttributes is a cross-file change. I'm updating the definition there and the call in this class's constructor, which passes MKBConfig.HOTHP and MKBConfig.HOTDMG. Other entity classes that extend AnimatedEntity probably call the old name too. I still need to search the whole project for setConfigattribute and update every caller, or the build breaks. I'm not adding a deprecated alias, because nothing outside the project is likely to depend on this helper. That is worth confirming if it turns out to be part of any API other mods use.

For edge cases, the risk in a rename like this is shadowing or capture. yaw previously named the strafe float inside the move control and now names the particle angle in a different method, so there is no collision. In the strafe branch, yaw disappears and strafe takes its place. I'm checking that no field named forward, strafe or nearby exists in scope that these locals would now hide in a way that matters. Locals shadowing fields would still compile silently.

No behaviour should change, so testing is mainly about making sure of that. The project should compile with no remaining references to the old helper name. A quick in-game check should confirm the boss still gets config-scaled health and damage with minHealth starting at that maximum. It should also confirm that the swimming pose above 0.08 horizontal speed, dash damage that skips Drowned while pushing them, and strafing that backs off inside the 0.8 threshold all behave as before.